Some names in SearchEngineManager do not say what they are. The startup entry point is called init2(), which suggests a second or alternate init even though it is the only one. The method that turns a keyword into the URL the browser loads is called getH5Url(), although it mostly returns the chosen engine's search URL. Several local names inside it are misleading as well. The methods should be renamed to match what they do, with behaviour left unchanged, and every caller and test updated to the new names.

Right now init2() loads the stored engine list and then starts a network refresh. The refresh parses the response into a SearchEngineList held in a local called engineList. It returns early when the response is null or its code is "1", and also when the version is empty or the data list is empty. getH5Url(txt) first tries to get an h5_url from the hot words. Failing that, it builds the URL from the selected engine's prefix. The prefix comes from a helper whose local is called engineAd. That helper appends oaid when the redirect list contains ",oaid,", then adds the query parameter, putting "&" before it unless the prefix already ends in "?". The "Ad" in that name and the "H5" in getH5Url both describe one special case, not the normal result.

I'll rename init2 to init, getH5Url to getSearchUrl, engineList to response, and engineAd to searchUrlPrefix. I'm keeping getSearchUrl's signature as it is, throws Exception included, so callers catching Exception or UnsupportedEncodingException still compile. I'm renaming rather than adding wrapper methods under the new names. Wrappers would leave two names for one thing, and every caller is inside the app, so there's nothing external to keep working.

The callers to update are ForEverApp.initCoreManager, several paths in SearchFrame, two in BrowserActivity, and the tests in SearchEngineManagerTest, SearchFrameTest and SearchServerTest. I should also grep for reflective or string-based references, which the compiler won't catch. The existing tests already cover the behaviour: URL-encoding, "&" before the keyword when the prefix already has a query, index-in-sort-order selection, and the fetch storing version "2". They should pass unchanged apart from the method names, which confirms the URL output is the same.